When a car park comes back without a location id, the parking booking form crashes, either on first show when that lot is listed first or when a member picks it. The form should stay open with that lot selected: it fetches no days and keeps submit off. Picking a lot that has an id should still load its days normally.

Both places that react to a car park on the booking form, ProfileUpdateHandler2 and ActionResultHandler, set selectedParkingId (falling back to "" when there is no parkingLocationId). They then call fetchParkingDetails with Integer.parseInt(selectedParkingId). The comment already says parseInt throws NumberFormatException on the empty fallback, so a lot without an id brings the screen down. I'll return early in both handlers when the id is empty. That way no dates are requested and submit stays disabled. I'm not substituting a made-up number or catching the exception, because that would fetch details for a lot that doesn't exist. I'll also drop "including the empty fallback" from the comment, since that case no longer reaches parseInt.

The test needs seed data where North has no parkingLocationId and South has id "2". With North listed first, the form should open without crashing and with selectedParkingId set to "". Picking South should give "2" and show tomorrow's date. Picking North again should reset the id to "" and leave the hint/submit control disabled. Picking South in between also confirms that a lot with an id still loads its days, and going back to North confirms that switching back doesn't crash.